On the AH stock list, reached from the "AH股" shortcut on the Hong Kong market page, a pull gesture can refresh when it should not. If the finger pulls the list down, then moves back up past where it started and lifts there, the list still starts a refresh. The same happens with other pull-to-refresh lists and the smart refresh layout. A pull that the user turns back past its start should count as cancelled. Only a real pull in the intended direction, far enough, should trigger a refresh or load.

In both UPPullToRefreshBase and UPSmartRefreshLayout, the pull distance on ACTION_MOVE and on ACTION_UP/ACTION_CANCEL is computed as Math.abs(lastY - initialY) / FRICTION. The direction of the drag is fixed when dragging begins, through pullingFromStart or pullingDown. After that the sign of the movement is ignored. So a downward pull that swings back above initialY produces a large positive distance. The header shows "松开刷新", and on ACTION_UP the distance passes triggerDistance and startRefresh fires. The user moved the finger the opposite way, yet the gesture is treated as a strong pull.

The fix is to measure the displacement signed by the direction chosen at drag start. For a start or down pull that is lastY - initialY; for the other direction it is initialY - lastY. Then clamp it at zero with Math.max(0f, …). Any movement past the origin reads as no pull: the header collapses to height zero, and release does not trigger. I would rather not re-decide the direction mid-gesture, for example by flipping pullingFromStart when the sign changes. That would turn a cancelled pull-down into a load-more from the footer, which nobody asked for. The same formula has to change in both places in each class, MOVE and UP/CANCEL, so the live header height and the release decision agree.

The test opens the AH list from the HK market shortcuts and waits for rows like "02318" and "00939". It then dispatches DOWN, two MOVEs downward (+100, +150), a MOVE to 400 px above the start, and UP there. It asserts that the UPPullToRefreshRecyclerView is not refreshing. A normal pull past the threshold is unaffected and still refreshes.